The NewsHeaderBinding class uses raw numeric resource IDs for its layout and image view. These break quietly if resource IDs are renumbered, and they are unreadable. It should refer to the news_header layout and the imageView10 view through symbolic R references, as the other bindings do.

Right now NewsHeaderBinding.inflate passes a hard-coded integer to inflater.inflate. Later, bind assigns another hard-coded integer to id before looking up the AppCompatImageView with ViewBindings.findChildViewById. Those literals only match the generated R values for one particular build. If resources are added or reordered, the IDs can shift, and bind would then fail or report the wrong missing id. The same integer that bind uses for the image view also shows up as imageView10 in TodaysEarningsComponentBinding, so I can tell which name it stands for.

I'll replace the layout literal with R.layout.news_header and the id literal with R.id.imageView10. That keeps the structure as it is: the missingId block, attaching after inflating with false, and the null checks. Those all stay as they are. Some sibling bindings need an import of org.pelnenex.android.activity.R, so I still have to check whether this file already resolves R or needs the same import. Other literal IDs elsewhere in this file also still need a look. A test should inflate the binding and confirm that the image view is found, and that bind fails with the right id name when it is absent.